When a referral is opened from the referrals list, the update screen shows blank or wrong values for the patient ID, the refer status and the status date. It can also fail on the status check. The list parsing needs to fill the fields that the update screen actually reads, so referral details display correctly.

Right now the referral-list branch of the response handler puts "patientId" into citizenNumber and "status_flag" into statusFlag. It also puts "visitedDate" into dateOfBirth, with a comment that dateOfBirth carries the visited date on this screen. The update activity, once it is aligned, reads citizenId for the patient ID, referStatus for the status-label switch, and statusDate for the date field. Those fields are never filled from this response, so the screen shows empty values. The referStatus.equalsIgnoreCase calls would probably throw if referStatus is left null.

I'll point the parsing at the fields with the right meaning instead of reusing dateOfBirth. That keeps CitizenItem honest and drops the comment explaining the hack. The activity's move from jasId/patientId/statusCode to healthId/citizenId/referStatus has to land alongside this. Whether healthId is filled for this list still needs a look, because the device ID encryption depends on it. Any other readers of citizenNumber, statusFlag or dateOfBirth for this list also need checking. A test should parse a sample list response and assert that citizenId, referStatus and statusDate hold the patientId, status_flag and visitedDate values.